The Room type converters in DataTypeConverters do not compile because they refer to formatter members `DateTimeFormatter.k` and `DateTimeFormatter.o`, which do not exist. LocalTime and OffsetDateTime values need to be stored as standard ISO strings so they can be parsed back reliably.

Right now `fromLocalTime` formats with `DateTimeFormatter.k`, and `offsetDateTimeFormatter` is set to `DateTimeFormatter.o`. Neither is a real member of `java.time.format.DateTimeFormatter`, so this object cannot build. The matching LocalTime reader calls `LocalTime.parse(it)` with no formatter, and that parse uses ISO_LOCAL_TIME by default. To round-trip, the writer has to produce that same ISO form. So `ISO_LOCAL_TIME` is the right choice, not a custom pattern that could drop seconds or nanoseconds. For OffsetDateTime, `ISO_OFFSET_DATE_TIME` keeps the offset in the stored string. I expect the reader uses this same `offsetDateTimeFormatter`, but I still need to check that.

ISO_LOCAL_TIME leaves out the fraction of a second when nanoseconds are zero. The text is still parsable, so that is fine. Null values keep passing through as null. A test should round-trip a LocalTime with nanoseconds, a midnight LocalTime, and an OffsetDateTime with a non-UTC offset, and assert each comes back equal to the input.